Dragging the reader's page slider lands on the wrong page and can crash at the last page, because the displayed page number (starting at 1) is used as a zero-based index. The slider should land on the page it shows, and the bottom bar should follow the dark theme like the top bar does.

Right now the fragment passes quote, page, maxPage and seekTo to the bottom bar. Inside seekTo it calls positions()[it.toInt()], and the comment there says the value must lie in 0 until positions().size. The bar shows page numbers, and positions start at 1. So a slider value of n reaches the position after the one shown, and the last page overruns the list. I want n to map to index n - 1, clamped with coerceIn(positions.indices) so that 0 and any stray value still resolve. I use roundToInt instead of toInt because a float slider value sitting just below a whole number would otherwise truncate down a page. I could make the slider zero-based instead, but then the label would no longer match the page number a reader expects.

I'm also aligning the bar's API. It takes title, num, allNum, changeNum and isDarkMode, matching the isDarkMode that TopBar already takes. The preview still passes bookPosition, bookSize, goToPosition and isTextToSpeechPlaying, so it needs updating. Its second instance becomes the dark-mode variant. Its changeNum still truncates with toInt, which is fine for a preview. Any other BottomBar callers probably need the same look. A test should check that value 1 goes to the first position, value positions.size goes to the last, and 0 or out-of-range values are clamped rather than throwing.